Across the agent code, classes log through a repackaged copy of log4j's Logger under the com.fenvetra.util package rather than the standard org.apache.log4j.Logger, and they should all use the standard one. Separately, toXorChars fails with an exception when given an empty seed instead of returning an empty result.

Many classes import com.fenvetra.util.org.apache.log4j.Logger, including ReflectiveRequestDataProvider, LoggerHolder, the transaction monitor interceptors and the log-monitoring appender interceptors. I am switching every one of them to org.apache.log4j.Logger so they all log through the same library class. Only the import line needs to change if the two Logger classes share the same API, which I still need to confirm. I also need to check that the build puts the standard log4j artifact on the classpath for these modules, and catch any files I haven't updated yet.

In toXorChars, mangle is 25 whenever buffer.length < 2. That includes an empty seed, and then buffer[0] ^= mangle throws ArrayIndexOutOfBoundsException. Checking buffer.length == 1 keeps single-character seeds mangled and leaves empty and longer seeds alone. I prefer this to adding an extra emptiness guard because it states the intent in a single condition. A test should check that an empty seed returns an empty array without throwing, that a one-character seed has its first char XORed with 25, and that seeds of two or more characters come back unchanged.